Three work-area operations misbehave when several editors are open. "Close all" leaves some editors open, and tabs from split panes can stay behind. Saving the work-area state is supposed to drop every debug pane first, because debug panes cannot be serialized, but some survive or the save fails. Looking up an open editor by its long name fails once the document has been modified. All open editors should close, every debug pane should be dropped before saving, and lookup should find modified documents too.

In closeAll the loop walks editors with a rising index and rereads size() on each pass. But removeWorkPaneContaining removes the current editor from that same Vector, so the next editor slides into the freed slot and the index steps past it. Every other editor is skipped. saveState has the same fault in a worse form: it caches count before the loop and still advances i after a removal. Adjacent debug panes are missed, and once the Vector shrinks, elementAt(i) can run past its end.

For closeAll I'll keep taking element 0 until the list is empty. A loop counting down from the end would also work, but the comment already states that the list shrinks under us, and always taking the head says that directly. This does rely on removeWorkPaneContaining really removing the editor, or the loop never ends. That needs checking for every editor kind, debug panes included. Tabs inside nested splits are not cleared editor by editor, so I'll finish with workarea.removeAll(). For saveState I'll read size() on each pass and advance i only when the editor at i is kept.

The lookup by long name compares exactly. A modified document's long name carries a trailing " *", so I'll accept either longname or longname + " *". I won't strip the mark from the stored name, because other code probably shows it.

Tests should cover closeAll with three or more editors, including a split layout, ending with no editors and no tabs. They should cover saveState with two adjacent debug panes, where both are gone and no exception is thrown. They should also check that a modified document is still found by its plain name.